The livestream progress tracker can misbehave when tracking is stopped, or a new VAST model is loaded, while the periodic queue check is running on another thread. Queued progress events could then fire wrongly or be lost. Starting, stopping, refilling and checking the progress event queue should behave consistently across threads.

LivestreamProgressTrackerImpl keeps a progressEventsQueue along with startTime and isStarted. checkEventsQueue runs on each tick and compares the elapsed time against the head of the queue, firing at most one event per tick. stopTracking clears the queue and resets isStarted, and fillInProgressEventsQueue clears the queue and refills it from vastModel.progressEvents. These methods can probably run on different threads, for example a timer tick and a player or UI callback. If one of them clears or refills the queue while checkEventsQueue is between peeking at the head and acting on it, an event could fire after a stop, or the check could see a half-rebuilt queue.

The start method already appears to be synchronized, since it ends by setting isStarted. I'll mark stopTracking, checkEventsQueue and fillInProgressEventsQueue @Synchronized on the same instance so all four share one monitor. That is simpler than switching to a concurrent queue, which would not make the peek-then-poll step or the clear-then-fill step atomic. Firing the tracking callback while holding the lock is a risk if that callback calls back into the tracker or blocks, so I still need to check it. A test should run stopTracking and checkEventsQueue at the same time and confirm that no event fires after the stop.